The agenda row binding, RowAgendaRegularBinding, and several sibling row bindings (video call pax, text API, conversation) are typed against an unclear `ContentLayout` class and look up child views through an equally unclear helper, `AudioAttributesImplBaseParcelizer.IconCompatParcelizer`. Anyone reading or calling these bindings cannot tell what the root really is or what the lookup does. The bindings should expose standard AndroidX types: a `ConstraintLayout` root and container, with child lookups done the normal view-binding way. Callers then get familiar, documented types, and the classes read like ordinary view bindings. The set of views bound and the missing-view failure behaviour should stay the same.

Right now RowAgendaRegularBinding stores its root as an `o.ContentLayout`. The `rowAgendaContainer` field and the return type of `getRoot()` use the same type. In `bind`, each child (`endTime`, `imagesLayout`, `registeredCheck`, `startTime`, `subtitle`, `tagsLayout`, `title`) is fetched with `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)` and null-checked. A null result breaks out of the `missingId` block with `id` still holding the failing id. Both names are unclear. From the call shape, the helper is a find-child-by-id lookup and the layout type stands in for the row's root layout. Keeping them means every reader has to work that out again.

The fix is to state those two things directly. I type the root, the container field, the constructor parameters and `getRoot()` as `androidx.constraintlayout.widget.ConstraintLayout`. Each lookup becomes a call to `androidx.viewbinding.ViewBindings.findChildViewById`. I could have changed only the type and kept the odd helper, or written plain `rootView.findViewById` calls. Neither is as good. `ViewBindings.findChildViewById` is the view-binding library's own helper for exactly this job. Using it keeps the class looking like any other binding and consistent with its siblings, which I'm converting the same way. The layout XML for these rows is probably a ConstraintLayout, and that is worth confirming so the cast matches what actually gets inflated.

One subtlety is `rowAgendaContainer`. It is the root itself, so it is not looked up and not null-checked. It is simply `(ConstraintLayout) rootView`. The existing comment says a root of another type fails this cast, and that still holds with the new type: a mismatched root throws a ClassCastException, not the missing-view error. RowConversationBinding differs here. Its `chatRow` is a real child fetched by id and can be missing, so it keeps its lookup and null check, only retyped. I must not collapse those two patterns into one.

The order of lookups, the null checks and the `break missingId` flow stay exactly as they are. Only the type and the helper change, so the missing-id path still reports the id that failed. The final constructor call still casts `rootView` and passes `rowAgendaContainer` separately. Both end up as the same ConstraintLayout instance.

Beyond this file, the same swap applies to RowVideoCallPaxBinding, RowTextApiBinding and RowConversationBinding, including their comments that mention the root type. Any caller that holds the result of `getRoot()`, `rowAgendaContainer` or `chatRow` as `ContentLayout` will stop compiling. Those callers need a look and a retype. I also need to check that the constraintlayout and viewbinding dependencies are on the classpath, so both imports resolve. Once nothing references the `o.` imports any more, they can go.

A test should inflate the agenda row layout and call `bind`. It should assert that `getRoot()` is a ConstraintLayout, that `rowAgendaContainer` is the same instance as the root, and that every child field is non-null. A second test should bind a root lacking one of the ids and expect the NullPointerException that names that resource. Sibling bindings build that message from "Missing required view with ID: " plus the resource name, and this class probably does the same. A third test should bind a root of a different layout type and expect a ClassCastException. That pins down that the root cast, not a lookup, is what rejects it.